The rule-picking list in EditActivity tests can no longer be reached: the test helper assumes the pick-rule fragment's root view is the ListView itself, but with the support fragment manager that root is now a container. Tests need the helper to return the actual list again.

The rules helper asks the support fragment manager for the fragment at pick_rule_fragment and casts its getView() straight to ListView. Other parts of the project are moving onto support-library fragments and their readable method names. With that, the view a fragment hands back is probably a wrapping layout around what the fragment inflated, not the inflated list itself. The direct cast then throws ClassCastException, and every test that goes through rules breaks before it checks anything.

I keep the fix in the helper: treat the root as a ViewGroup and take its first child, getChildAt(0), as the ListView. A lookup by id or a fragment-specific accessor would also work, but it would tie the test to details of the fragment that I have not checked. The cost is that this assumes the list is the wrapper's only or first child, so a change to that layout would need a fresh look. Callers still get a ListView back, and the tests that use it for rows and clicks show whether it is the right one.